On the screen where students upload a photo of their answer sheet, the upload sometimes fails or acts strangely. If Android recreates the activity while the camera app is open, for example on rotation or when memory is low, the captured image is lost when the user comes back. A fresh network queue is also created for every upload and never shut down, and a stale status from an earlier response can carry over into the next one. Uploads should survive recreation, reuse network resources, stop cleanly when the screen closes, and judge each response on its own.

Right now the activity keeps the camera target in the field outputFileUri and reads it back in onActivityResult when requestCode is 100 and the result is RESULT_OK. Nothing persists that field. If the process is killed or the activity is recreated while the camera is in front, the new instance comes up with a null URI, and the photo the student just took can't be found. The upload method also calls Volley.newRequestQueue(this) on every submit. That spins up a new queue with its own dispatcher threads each time and holds a reference to the Activity context, which can keep the activity alive after it is gone.

I'll save outputFileUri in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. Uri is Parcelable, so putParcelable and getParcelable are enough. For the network side I'll keep one RequestQueue field, create it lazily from getApplicationContext() on first use, and stop it in onDestroy before calling super. Stopping the queue means a response that arrives after the activity is destroyed won't be delivered. I'd rather have that than run UI callbacks against a dead activity. A shared singleton would also work, but a per-activity queue is the smallest change.

In onResponse, status is a field that the loop over jsonArray assigns. An empty array or a parse failure leaves the old value in place. I'll reset status to null at the start of each response so the following checks only see the current reply. Tests should cover these cases: recreation between launching the camera and getting the result still finds the image, repeated uploads reuse the same queue, and an empty JSON array doesn't repeat the previous status.